The listener code in app.welcome is full of Kotlin runtime null-check calls. Examples are checkNotNullParameter on this.activity with labels like "this$0" and "$noName_0". They mean nothing to a reader and tie these plain Java classes to the kotlin.jvm.internal runtime. I want them gone, and each listener should behave as it does today.

In CameraPermissionDialogListener.onClick the first two statements assert that this.activity and the dialog are non-null. They use kotlin.jvm.internal.Intrinsics with labels "this$0" and "$noName_0", and only then does the method call ActivityCompat.requestPermissions with CameraActivity.REQUEST_CODE_PERMISSIONS. Neither value is used in a way those checks protect: the dialog argument is never read. A null activity would probably still fail inside requestPermissions, just with a different exception. I'll drop both calls and the Intrinsics import rather than swap in Objects.requireNonNull, because the checks add noise and no real contract.

The same pattern runs through the other welcome listeners, observers and analyzers, with checkNotNullParameter and checkNotNullExpressionValue calls on fields, arguments and lookup results. I'll strip those too, along with their imports. Each class should then compile without the Kotlin internals. A test should confirm that clicking the dialog still requests the camera permissions with request code 10.